Syncing the collection never releases its HTTP connections. Neither the collection download nor the follow-up game-details download closes its connection, whether the request succeeds, fails part-way through reading, or hits an error and aborts the sync. Repeated or failing syncs can therefore leave sockets held open. Each request should release its connection when it finishes, on every path, and the sync error reporting should stay as it is. Separately, removing a game from the full collection should be safe when it runs alongside other collection updates.

In doInBackground each request opens an HttpURLConnection into a variable that exists only inside its try block. One request fetches the collection and the other fetches the details from UrlGenerator.getGameDetailsUrl. The catch blocks set errorSynchronising and syncErrorCode (2 for the collection, 3 for the details) and return null. Nothing ever calls disconnect. Because the variable is scoped to the try, I can't release it from a catch or a finally.

I'll declare one urlConnection at method scope, initialised to null, and assign it in both places. Each try gets a finally that disconnects when the variable isn't null. A finally is better than adding disconnect calls at the end of each try and in every catch: it also runs when a catch returns null, and it covers a read that fails part-way. The null check covers openConnection throwing before anything is assigned. One edge case: if the details step throws before its own connection is assigned, the variable still points at the first, already-disconnected connection, so disconnect runs on it a second time. That is probably harmless, but I should confirm. The inputStream handling stays as it is.

removeGameFromFullCollection edits fullCollection without holding the lock. I'll make it synchronized, because it can run while other code changes the same list. I still need to check which other methods touching fullCollection are synchronized on the handler, so they all use the same lock.

Disconnect calls are hard to observe in tests. At a minimum, tests should confirm that a sync still fills the collection and that failures still report the right error codes.